A parallel range query on a small index never comes back cleanly. When the tree holds only a few objects, so that its root is still a leaf, the query should be answered right away on the local machine, with no servers running. The callback should be invoked exactly once with every matching entry. Today small or freshly built indexes cannot be queried in parallel mode.

As I understand it, SlimTree.parallelRangeQuery expects the root to be an index node. It probably splits the root's subtrees among remote servers and waits for their partial results before the ParallelRangeQuery built by ParallelSearchManager.startNewRangeQuery calls its QueryResultCallback. A leaf root has no subtrees to hand out. So that path likely either tries to reach servers that are not there, or never finishes collecting results, and the callback is never called. I still need to check exactly where it stalls. Making callers start a MainServer even for a tiny tree would be the wrong fix, because the leaf already holds every answer. The tree should check for a leaf root, filter its entries by distance, and hand the finished TreeResult to the query so it is delivered through the normal callback, once.

The test should build a tree through MamBuilder with two points, (0,0) and (3,4), and query from the origin with radius 5. The second point sits exactly at distance 5, so the test also covers whether the boundary is inclusive, which should match the simple range query. It should assert that the callback fired exactly one time and that the result has two entries, all without starting any server process. That ensures the local path neither drops the result nor delivers it twice.